In the named-place decomposition window, pressing the map button for a locality whose latitude and longitude are blank in the input data still opens a map window, and it shows an arbitrary spot instead of the place. Users should instead get a warning that the locality has no coordinates and cannot be shown on the map, and no map window should open. This keeps incomplete data from producing a misleading map.

Today `getCoord` in `DecompPlaceController` reads the coordinates with `rs.getDouble("LONGITUDE")` and `rs.getDouble("LATITUDE")`. For an SQL NULL, `getDouble` returns 0.0, not null, so the caller's `coords[0] == null` guard never fires for blank coordinates. The caller then goes on to `showMap` with made-up numbers, probably 0/0, and a map window opens.

I plan to read both columns with `rs.getObject(..., Double.class)` so a NULL stays null. If either value is null, `getCoord` shows a warning, "Lokalita nemá vyplněné souřadnice" with "Na mapě ji nelze zobrazit", and returns an empty `Double[2]`. That reuses the caller's existing early return, so the only change there is its comment, which should now also mention blank coordinates. Checking `rs.wasNull()` after each `getDouble` would also work, but it is clumsier than reading nullable objects. I check both columns, because a row with only one of them filled is no more usable than a row with neither. The blank check runs before the "several rows" notice, so when the first row is blank, only the warning appears.

The test goes into the existing named-place mapping test in `MappingTest`, after the working map case. It sets latitude and longitude to NULL for 'Brno' in `input` through the `h2db` bean's connection, so the method has to declare `SQLException`. Then it fires `#decompplace_map` and checks two things: the number of other stages does not change, and the last dialog starts with the warning text.